The type dispatcher for JavaClassExpressions declares a set of protected Optional fields that cache cast results for OOSymbols and BasicSymbols nodes, symbols and scopes. None of these fields is initialized, so on a fresh dispatcher they hold null rather than an empty Optional. Any code that reads one of them before it has been set, for example through an isX or asX check, can hit a NullPointerException instead of getting a clean "not present" answer. Every one of these fields should start out as an empty Optional so the dispatcher behaves predictably from construction onward.

JavaClassExpressionsTRTypeDispatcher declares a long run of protected fields of type Optional. The OOSymbols group runs from optOOSymbolsASTOOType through optOOSymbolsIOOSymbolsGlobalScope, and the BasicSymbols group runs from optBasicSymbolsASTDiagram through optBasicSymbolsTypeVar. They have no initializers, and Java defaults object fields to null, so until some handler assigns them they hold null. That undercuts the point of using Optional. A caller reading one of these fields and calling isPresent or get on it gets a NullPointerException, not the "not present" meaning the type implies.

These fields probably work as a per-node cache. A handle or visit method sets them when a node of the matching kind is dispatched, and the cast helpers (the javadoc after the fields speaks of casting a node to a given type) read them back. If nothing has been visited yet, or the node handled is of a different kind, the read lands on null. So the failure depends on the order of calls, which makes it hard to spot.

The fix that fits the field type is to initialize each field to Optional.empty() at its declaration. I also considered assigning them in a constructor, or in a reset method that the dispatcher may already call before each dispatch. Initializers at the declaration are the smaller change: they apply whatever constructor runs, and they keep each field's default next to its type. If a reset routine exists, it should probably already set these back to empty, and that still needs a look so the two stay consistent. I could instead add null guards at every read site, but that spreads the problem around rather than removing it.

I want the change to be uniform. All twenty-two fields in this block get the same initializer, and no field type, name or visibility changes. The class's other fields and methods stay as they are. The fields are protected, so a subclass might have relied on a null check to mean "never set". With empty as the starting value, that subclass would see Optional.empty() where it used to see null. A check like `field == null` would then stop matching, and it should become isPresent. I should search for such comparisons against these field names, though I expect none, since the Optional type suggests callers already use isPresent.

Because this class has the shape of generated dispatcher code, the same uninitialized pattern may exist in sibling dispatchers, or in whatever produces them. Those are not part of this change, but it would be worth checking whether the pattern repeats elsewhere so the fix is not one-off.

A test should construct a fresh dispatcher and, before dispatching anything, query the cast or "is" helpers for an OOSymbols kind and a BasicSymbols kind. It should assert they report absence and do not throw. A second case should dispatch a node of one kind, for example a TypeSymbol, and then query an unrelated kind such as a FieldSymbol. That check pins down that a field never touched during the dispatch still reads as empty, not null.